On the strike-detail screen, when unsubscribing from notifications fails, the progress dialog stays on screen over the failure message. Also, closing the screen leaves its download-complete receiver registered with the activity. Both should be cleaned up so the UI and the activity behave correctly.

In the unsubscribe result handling, the success branch calls dismissProgressDialog() before displayDialog with notif_unsubscribe_ok. The failure branch only shows notif_unsubscribe_nok, so the spinner stays up behind or over the error. The fix is to dismiss the progress dialog in that branch too, the same way the success branch does. The outer else branch probably needs a look as well, to see whether it also leaves the dialog showing.

The fragment registers onDownloadComplete with the activity somewhere, probably only when a download starts, and never unregisters it. That leaks the receiver and can send callbacks to a dead fragment. I'll unregister it in a new onDestroy and catch IllegalArgumentException for the case where it was never registered. I'm not tracking a flag because registration may happen on several paths. onPause already removes the Caller listener, and that stays as it is. A test should confirm the progress dialog is dismissed on a failed unsubscribe, and that destroying the fragment without starting a download does not crash.